Across the graph classes, parameter and local names often don't match the types they hold. In ArgumentNode, a PositionNode is called `an` or `in`, a PositionLink is `il`, and links being removed are `iln`. Other classes have the same mismatch, with IssueNode parameters named `pn`. These names look like leftovers from when node kinds were swapped. They mislead anyone reading the link-removal and traversal code. I want names that reflect the actual types, with no change in behaviour.

In ArgumentNode, removeRevLink finds a RevLink and keeps it in a local called `iln`. The method addLink takes a PositionLink named `il`. Then removeLink takes a PositionNode named `an` and again holds the found PositionLink in `iln`. The loop in reinitAlreadyVisited binds each pointed-to PositionNode to `in`. Every one of these prefixes suggests a different node or link type than the one declared. Elsewhere in the codebase, `il` goes with IssueLink and `in` with IssueNode, so a reader can easily misread which collection a method touches. That is risky around `posNodes` and `revNodes`. I'm renaming within this file: `link` for the removed element in both removal methods, `pl` for the PositionLink argument, and `pn` for PositionNode in removeLink and in the traversal loop.

I'm not renaming methods or restructuring the search loops, even though removeLink's message says "removePosLink" and both methods scan linearly before calling removeElement. Changing those is out of scope, and renaming public methods would ripple to callers. Parameter and local names are invisible to Java callers, so this is purely local. The same convention gets applied in the related files: `in` for IssueNode in PositionNode, GraphTool and the GraphToolObserver signatures, and `al`/`pl`/`il` for link parameters. In GraphViewPanel, `father` becomes `target` and `mid_y` becomes `ymax`, because it really holds the bottom edge of the node, not its middle.

No test should change outcome. Compilation plus the existing behaviour checks are enough, for example that removing an absent link still prints its message and returns, and that reinitAlreadyVisited still clears flags through position links.